The lifetime context sets its parameter key to a bare number, 16, as the due-date contexts do with their own numbers. These unexplained literals are hard to read and can drift from the key definitions the device service uses. Each context should refer to its key by a named definition.

Right now ContextLifeTime.getValue() calls setKey(16) on the retrieved parameter value, and then marks it read-only and not mandatory. The 16 carries no meaning at the call site. ContextDueDate, ContextDueDateValue and ContextDueDateWeekday have the same pattern with 15, 18 and 21. I want these keys to live in one place, on IDeviceService, which already belongs to this module's er package. Then a reader sees which parameter is meant, and a renumbering happens once instead of in four scattered literals.

In this file I replace the literal with IDeviceService.LIFETIME and add the import. The same swap goes into the three due-date contexts with DUEDATE, DUEDATEVALUE and DUEDATEWEEKDAY. The constants on IDeviceService have to exist and keep the same values as the literals, or the keys change silently. A test should assert that the lifetime context still reports key 16, and that the other three still report their current keys.